Pressing Enter in the search field of SearchResultActivity runs the Enter handling twice, once for the key-down event and once for the key-up event. Each press should trigger the keyboard-hiding and search handling only once, so that work is not duplicated.

The onKey listener in SearchResultActivity matches on keyCode == KeyEvent.KEYCODE_ENTER alone. It hides the soft input through InputMethodManager.hideSoftInputFromWindow and then does the rest of its Enter work. The comment above it already says this block runs twice per press, because Enter reaches the listener as both ACTION_DOWN and ACTION_UP. I will also check the key-up path and the value returned to the view, since returning false leaves the key to the view's default handling.

The fix is to require event.getAction() == KeyEvent.ACTION_DOWN as well. I prefer acting on key-down over key-up because it feels immediate. This is also the usual pattern. The other SearchResultActivity listener, which tests the literal code 66, gets the same guard, so both behave alike. I will update the comment to say the block now runs once per press. A test should send an Enter down/up pair and assert the handling fires exactly once. It should also check that other keys are still ignored.